In the audio-track login tab, and in several other paged list screens, a pull-to-refresh that happens while an earlier page request is still in flight lets the old response land in the freshly cleared list. It can mix stale rows with new ones or show the wrong empty state. Separately, when a later page fails to load, paging in this tab stops for good, because further scrolling never requests that page again. Responses from a superseded load should be ignored. A failed next page should be retried when the user scrolls again, so long lists stay correct and complete.

Right now `getAudioTrack(clearFlag)` handles a full reload by clearing `arrayList`, notifying the adapter and resetting `page` to 1. Any `ApiCall` already running keeps its `OnResultListener`. When that listener fires it acts on the current fragment state: it stops the swipe spinner and touches the list, with nothing to say it belongs to a load the user has already thrown away. The scroll listener clears `loading` before asking for the next page, and it is set again only after a successful response. So once a later page fails, `loading` stays false and the page counter has probably already moved forward. Scrolling can then never request that page again.

I'll keep a `requestGeneration` counter on the fragment. It goes up only on a full reload. Each call captures the current value in a final local, and the callback returns at once if the value no longer matches. I'm not comparing `page`, because a refresh resets it to 1 and an old first-page request would then look current. Cancelling the call would also work, but `ApiCall` probably gives me no handle to cancel, so the counter is the simplest guard. The early return also covers stale failures, which matters because they must not change `page` or `loading`.

For the failure itself, I'll add an else to the failure branch that shows the empty layout and snackbar. That branch probably covers only the first page. In the else I step `page` back by one and set `loading` to true, so the next scroll asks for the same page again. I'll also update the scroll-listener comment to match. `OtherUserFollowersFragment`, `DrawerSoldItemFragment`, `LikesTabFragment`, `PlaysTabFragment`, `CommentsTabFragment` and `AllNewAlbumFragment` get the same generation guard. A test should start a next-page load, trigger a refresh, then deliver the old response and check that the list is untouched. It should also fail page 2 and confirm that scrolling again re-requests page 2 rather than page 3.